The profiles screen and the home profile switcher each build their own profiles model by hand, tied to whatever composition scope happens to be around. Each also reads the profile rows and the active-profile setting its own way, apart from the container's Profiles used by the phone side. So the model is rebuilt whenever the composition drops its remembered state, and the same rules live in several places. The profiles model should be an injected view model that survives that. It should read and switch profiles only through the container's one shared place.

Right now ProfilesScreenModel takes a ProfileRepository, a PinStore, AppPreferences and a CoroutineScope. Both NavHost.profiles and HomeScreenContent.switcher construct it inside a remembered slot, pulling providers off AppComponentImpl and passing composer.coroutineScope(). Its state combines its own observe over the "profiles" table, read through CaseMapper(9) with an unchecked cast to List<ProfileRow>, with preferences.data, using autoHideDelay as the active id. switchTo writes AUTO_HIDE_DELAY through preferences.store.edit. AppContainer.Profiles does the same job for the companion side. However, its profiles flow is a one-shot query that reads once per collection, so it cannot simply replace the model's live observe yet.

The plan has three parts. First, make AppContainer.Profiles the single reader and writer. Its profiles flow becomes the observed one, which re-reads when the table changes, and the one-shot query goes away. Second, give ProfilesScreenModel a Profiles in place of the preferences and scope. Third, make it extend ViewModel and use viewModelScope, so its lifetime follows the route or the host rather than one composition. Building the list then becomes a plain combine of profiles.profiles and profiles.activeProfileId, with the first row used as a fallback when no profile has been chosen. switchTo delegates to profiles.switchTo. The model still keeps profileRepository and pinStore for create, rename, delete and locking, because Profiles does not cover those writes.

I could have kept the remembered construction and only swapped the dependencies. But that would still tie the eager stateIn to a composition scope and duplicate the wiring in two call sites. Instead, AppComponentImpl's bindsViewModel should list ProfilesScreenModel, and viewModel should build it. A small private profiles() helper can serve this model and CompanionViewModel alike. Each call builds a new Profiles; that is fine because it holds no state. NavHost then gets the model through routeViewModel and returns early when that gives null. Its slot array shrinks by one, so every index shifts down. The switcher uses HolderScreenContent.viewModel.

A test should check three things. The state lists rows in position order and updates when a profile is inserted. The active id falls back to the first row while the setting is unset. switchTo changes activeProfileId and the state's selected id.